When the system destroys and re-creates the collection fragment, for example after process death or a configuration change, the category it was created with is lost. The fragment then loads data without its category. The category should survive re-creation, and the fragment should rebuild itself correctly.

Right now `ZhanvCollectFragment` receives its category only through a constructor argument and keeps it in a plain field. Its doc comment even says the category is not written to the arguments. The class has no no-argument constructor, and the `@SuppressLint("ValidFragment")` annotation hides the warning about that. The framework re-creates fragments through reflection with an empty constructor and restores only the arguments bundle. So a re-created instance either can't be built or comes back with `category` null.

I'll add a public empty constructor. The existing constructor will also put the category into an arguments bundle under "category". Then `initData` will read `category` back from `getArguments()`. A static factory would be more idiomatic, but keeping the constructor means no caller has to change. `initData` now assumes the arguments are present. Any path that builds the fragment through the empty constructor without arguments would throw, so that path probably needs a check. A test should re-create the fragment and assert that `category` survives.